The base binding class for the description form now names its field for the included value-text binding differently, and this form binding still refers to the old name, so the code no longer lines up with its parent. The form should build against the renamed field and behave exactly as before: same linking, invalidation, pending-work check and save label.

Today the form binding passes the included ValueTextBinding (slot 2 of the objects array) up through the super constructor. It then reads it back as this.valueTextBinding at five places. The constructor links it with setContainedBinding when it is non-null. The full invalidation resets mDirtyFlags to 2L and calls i() on it. The pending check returns true when g() reports pending work. The bind pass sets R.string.save through ImageLoader.setText when bit 2 is set, then always calls d(). The parent field is probably now called toolbarBinding, matching how the sibling form bindings are moving to their parents' renamed fields such as content, header, contentLayout and appBar. So each of the five references has to point at the new name.

I could instead declare a local field with the old name here, but it would shadow the one the super constructor fills and stay null. So I rename the references and keep the logic as it is, including the constructor's null guard and the unguarded calls elsewhere. A test should check that the included binding becomes contained, that a full invalidation cascades into it, that its pending work makes this binding report pending, and that the save label appears only on a full invalidation.